Pager setup for fragment tabs is spread over loose extension functions (bindTabLayout, setupViewPager, setupIndicator) whose parameter names differ from one screen to the next. The price alerts manage screen should use one shared, consistently named pager/tab helper, the same one other screens like history use.

The price alerts manage activity builds one PriceAlertsFragment per tab name. It then calls the extension binding.viewPager.bindTabLayout with fragments, tabNames, fm and lifecycleOwner, and afterwards hooks binding.indicator up through indicatorWithViewPager. Other screens set up their pagers through different loose extensions with their own parameter spellings. The history screen, for example, uses setupViewPager with titles and fm. Pager and tab logic is therefore scattered and inconsistent, so I'm moving it into a single TabHelper object. The adapter there keeps fragments and titles by position, so pages can be added or removed at runtime later.

Here I swap the extension call for TabHelper.setupViewPager. I pass the ViewPager2 first, rename tabNames to titles and fm to fragmentManager, and fix the import. The page-selected callback defaults to null, so I leave it out. indicatorWithViewPager stays as it is; whether it works with the new adapter still needs a look. A test should check that the adapter count equals the number of tab names, and that each page is the matching PriceAlertsFragment.